In the registration screen's submit code, the confirm-password value sits in a local variable named `passward1`. The name says nothing about its role, and it reads like a typo next to `passward`. It should be renamed so the confirmation field is easy to tell apart, with registration behaving exactly as it does now.

In the submit handler, `passward1` holds the trimmed text of `ed_affirmPassword`. It is used only once, in the `value` array, where it lines up with the "confirmPassword" key sent to `ParseJsonUtils.getParmsPost`. The numeric suffix hides that pairing. I want to name it `affirmPassward`. That matches the `ed_affirmPassword` field it comes from and keeps the existing `passward` spelling, so the two locals read as a pair. I'm not fixing the spelling across the class here, because that would touch the `passward` field too and widen the change beyond this local. The same kind of naming cleanup is happening in other activities, for example `requestParams2` becoming `requestParams`.

This is a pure rename. The variable is local, so only its declaration and the one array entry change. The position in `value` still has to line up with "confirmPassword" in `key`. Nothing behaves differently, so a compile check is enough, along with confirming that the posted parameters keep the same order.